The file-metadata and config database code still refers to Room's query and coroutine helpers by unclear short names such as h0_2, and passes acquire arguments in the wrong order. It should use the real androidx.room types, RoomSQLiteQuery and CoroutinesRoom, and their real signatures, so the code is readable and matches the library.

Right now CursorQueryCallable stores its query as an h0_2, an opaque class in package o1. Its callers already differ. FileMetaRoom imports RoomSQLiteQuery from o1, while ConfigDatabase uses h0_2 with calls like f(1, sql), g(1, key) and db.b(). That hides what each call does. I'm moving all of them to androidx.room.RoomSQLiteQuery. In this file that means swapping the import, the field type and the constructor parameter type. The kind and queries fields stay as they are.

The other call sites have to change with it. acquire takes (sql, argCount), not the reversed order. g becomes bindString, and b becomes assertNotSuspendingTransaction. CoroutineRoom.execute and query become CoroutinesRoom.execute with an inTransaction flag: true for writes and false for reads. Reads also keep the CancellationSignal. I still need to check that call() in this callable only uses RoomSQLiteQuery methods, and probably release. A test should confirm that findByPath binds the path at index 1 and that getAll returns all rows.